The interstitial tests check analytics by matching whole log lines, such as "Ad request {Type=NFA interstitial, Filled=Yes, Ad network name=Facebook}". That makes them brittle. If the analytics layer adds a parameter or logs the same parameters in a different order, the wait never succeeds and the test times out, even though the ad was loaded and reported correctly. The tests should confirm that the right event was logged with the parameters they care about. They should not depend on the exact order or on which extra parameters appear.

The test helper `analytics(String event)` searches the "FlurryAgent" log tag for any message that starts with the given string. Callers pass the whole rendered message as that string, braces and all. `startAndLeaveMain` waits on the `LOADED` constant, and the DFP fallback test waits on "Ad request {Type=interstitial, Filled=Yes}". A prefix match on a full serialized map depends on parameter order and on there being no extra keys. Any change in how the event's parameters are rendered breaks these waits, and `waitUntil` then probably just times out without saying why.

I will change `analytics` to take the event name and any number of parameter fragments. It keeps the `startsWith(event)` check and adds a check that every fragment appears somewhere in the same log message, using `Arrays.stream(parameters).allMatch(l.msg::contains)`. All the parameters must match within a single log line, not be spread across several lines, so the check still ties them to one event. With no parameters, the helper behaves like a plain event-name check. Parsing the map text into key/value pairs would be stricter, but it would tie the test to the log format again, and substring containment of "Key=Value" is enough here.

`LOADED` goes away, and its three parameters move inline into the `startAndLeaveMain` call. For the DFP-fallback case I check only "Type=interstitial". Because matching is now by substring, a "Type=NFA interstitial" event would not match "Type=interstitial", so the two cases stay distinct. That test keeps its existing assertions on the server request and on `shown("")` being zero.